The splash screen no longer fits the code around it. Its config request uses request and queue types with unclear names, but the shared network helper now returns a Volley queue. The ad manager keeps its loaded interstitial under a different field name than the splash reads. The config listeners expect the splash to answer to four steps: proceed, show an update, redirect to another app, retry. The splash should build and behave as before, fetching config uncached, continuing or retrying as the response dictates, and showing the interstitial when one is loaded.

Right now the splash builds a config URL with a yyyyMMdd_HHmmss timestamp on the end. It gets a queue from NetworkUtils.getRequestQueue and sends a method-1 request with a null body. ConfigResponseListener and ConfigErrorListener both receive the retry dialog, its button and the splash navigator. The request and queue are typed as d2.o_2 and d2.p_2, and the request is built through e2.g_2. Then a field j is cleared and a method a is called. Those names are unclear. NetworkUtils.getRequestQueue now returns Volley's RequestQueue, so this code no longer fits it.

I'm moving the splash onto the Volley types by name. The queue becomes a RequestQueue, the request becomes a JsonObjectRequest with the same method, URL and listeners, and it is sent with add. The field that was set to false is probably the caching flag, so I call setShouldCache(false). That matches the timestamp already added to the URL to keep each fetch fresh. I could instead keep the old types and wrap the queue, but that only hides the mismatch behind another unclear layer.

The config listeners drive the flow through four steps: proceed, showUpdate, redirectToApp and retry. The splash navigator speaks in onReady, showUpdateDialog, onInstallRequired and onRestart. I'm declaring those four listener-side names as a nested interface on the splash. ads.SplashNavigator then extends it with default methods that forward to its own names. That way neither the listeners nor the navigator's implementers have to be renamed. The interface lives on the splash because the listeners are written against the splash's flow, not against the ad package.

Two smaller points. In the ad-finished path, AdManager now holds the loaded w4.a_2 interstitial in adListener. What used to sit there is now in adCallback, judging by the receiver. So the null check and the d(splashActivity) call must read adListener, or the interstitial is silently never shown. The internet poll after dismissing the retry dialog creates a fresh Handler. I'm also storing it in handler, which code elsewhere probably uses to cancel pending callbacks. That keeps the 1000 ms InternetPollTask reachable instead of leaking past the activity. Whether handler is cleared on destroy still needs a look.

A test should check three things about the config fetch. It goes out as a method-1 JsonObjectRequest to the timestamped URL, with caching off. Each listener-side call should reach the matching navigator method: proceed to onReady, showUpdate to showUpdateDialog, redirectToApp to onInstallRequired, retry to onRestart. After dismissing the retry dialog, the poll task should be posted once with a 1000 ms delay, through the handler stored in both fields. In the proceed path, the listener's onEvent always runs, and d runs only when adListener is non-null.